List screens such as the order list still reach into their adapter through the oddly named `getItems2()` when they append a page of results or clear the list on an error. The adapter's item list should be reached through `getItems()`, the name that already sits beside `setItems()`, the same way in every list screen.

Right now the order list's load callback replaces the adapter's data with `setItems` on a fresh or refreshed load. On a load-more (requestMode 5) it appends through `adapter.getItems2().addAll(...)`. When requestMode is 0 and the request fails or returns an error, it clears through `adapter.getItems2().clear()` before calling `notifyDataSetChanged()` and showing the error layout. The `getItems2` name is unclear and does not pair with `setItems`. The plan is for the adapter's list accessor to be `getItems()`, so every caller has to switch over. If the old name stayed alongside as an alias, we would keep two spellings for one thing, so I'd rather rename every use.

The same pattern repeats in the home, health, search, comment and recommend-record screens, so they all change together. Other call sites in the project still need a search before the old name goes. One thing to confirm is that `getItems()` returns the adapter's live backing list and not a copy. Otherwise `addAll` and `clear` would silently do nothing. A test should check that a load-more grows the displayed count and that a mode-0 failure empties the list.